The bound analysis service accepts engine callbacks and is supposed to stop its engine when clients unbind, but it never creates that engine. As a result, analysisEngine has nothing to stop. The service should create its engine when it starts, using the app's engine file, so that binding gives a working engine that unbinding then shuts down.

The class comment says the engine is stopped when the last client unbinds, and onUnbind acts on analysisEngine. Nothing in the service assigns that field, though. The instance initializer only sets up textBuffer. So the service has nothing to run and nothing to stop. The natural home for creation is onCreate: Android calls it once before the first bind, after the Context is usable. I need the Context to locate the engine binary, and EngineUtil.getEngineFile(this) gives me that. A field initializer or the instance block would run too early for that call. I pass this as the listener because the service already implements EngineListener and deliberately ignores the callbacks.

I still need to check how onUnbind handles the engine and whether onDestroy should also stop it. A test should bind the service, then check that a non-null engine exists and that unbinding stops it. The test should also confirm that onCreate runs super.onCreate().